The transition listeners that size the photo view during the activity transitions implement an interface whose names are meaningless. The interface is `b_2.c` in package `com.kale.activityoptions.b`, and its callbacks are `a`, `b` and `c`, overloaded by argument type. Nobody can tell from reading a listener which callback runs at start, end, cancel, update or init. Readable names would make these listeners maintainable without changing what they do.

Right now ImageLayoutCallback implements `com.kale.activityoptions.b.b_2.c`. The `(View, int)` overload of `a` sizes the view and loads the image only when neither `picWidth` nor `picHeight` is -1. The other overloads, `a(View, Animator)`, `b`, `c` and `a(View, ValueAnimator, float)`, are empty here. The overloading on `a` is the real hazard, because one letter means three different moments in the animation. Other listeners show `b` is where `photoView` becomes visible, so it is probably the end callback. I'm moving to `TransitionCompat.ViewAnimationListener`, which has onInitAnimationViews, onViewAnimationStart, onViewAnimationEnd, onViewAnimationCancel and onViewAnimationUpdate.

Parameter types stay the same, so each method maps one-to-one and no method bodies change. The risk is pairing a method with the wrong name. The `(View, Animator)` overload of `a` becomes start, `b` becomes end and `c` becomes cancel. The same rename has to happen in every sibling listener and in whatever calls these listeners, which still needs a look. Because the overrides are marked @Override, compilation catches any name the interface does not declare, but not start, end and cancel swapped among themselves, since they share the `(View, Animator)` signature. A test should check that the view is resized only when both dimensions are known, and that photoView turns visible on end in the listeners that do that.